The datasource layer post-processes HfsResult responses through a scatter of differently named helpers: handleResultWithError, handleResult, wrapResult, checkResult, toFlowable, toFlowableResult and processResponse. Repositories are hard to read and easy to get wrong. The ad statistics upload and user log push should use the same single, consistently named result processing as every other repository.

In this repository, uploadAdStatistic pipes adService.postAdLogs through handleResultWithError<MsgRespond>. It passes ignoreInValidToken = false and a MsgPackageResultHandler(this). pushUserLog does the same to postUserLogs with a lambda that replaces null data with a plain Any(). The other repositories are moving to one processResult extension, so this file has to follow. Otherwise it keeps importing a helper that is on its way out.

I swap the import and both call sites to processResult, passing false and the handler positionally. The ad upload keeps MsgPackageResultHandler, and the user log keeps the lambda that fills null data. I drop the explicit MsgRespond type argument on the assumption that inference from the HfsResult<MsgRespond> stream is enough. That is probably fine, but it still needs a compile check. I also need to confirm that the first positional parameter of processResult really is the invalid-token flag, so that false keeps its meaning. A test should pin that a null-data user log result comes back with non-null data, and that an invalid token is not silently ignored for either call.